The serializable model classes use unclear names. The presence-mask parameter of the deserializing constructor is called `seen1`, and the static encoder helper is called `write`, which reads like an ordinary instance method. Rename them consistently across all model classes so the serialization plumbing is easier to read.

Right now LatLng's deserializing constructor takes `int seen1`. It checks that `(seen1 & 7)` equals 7 and otherwise calls `throwMissingFieldException` with the mask and `LatLngSerializer`'s descriptor. The static `write` method encodes lat, lng and place at indexes 0, 1 and 2. Cost, User, UserData, UserLoginData, UserLoginResponse and Trip follow the same pattern. The `1` suffix on the mask name carries no meaning for readers. The bare `write` name doesn't say that it serializes the passed-in instance, and it can be mistaken for a normal API method.

I am renaming the parameter to `seen` and the method to `writeSelf` everywhere. I am also updating the javadoc and inline comments so they refer to `seen` rather than `seen1`. The change is purely a rename: masks, indexes, checks and encode order stay identical. The risk is callers. Each serializer, such as `LatLngSerializer`, probably calls `LatLng.write` by name, so those call sites need updating too. A grep for `.write(` and `seen1` should confirm nothing is left behind. Tests should round-trip each model and still reject an incomplete mask, for example `seen` = 3 for LatLng.